When the internal marks chart screen cannot reach the server, the "Please wait" dialog stays on screen over the error toast, and the user is stuck. A failed request should dismiss the dialog and show "Network Problem- something wrong", so the user can go on using the app.

InternalMarksLineChart probably shows a progress dialog before its network request and dismisses it only in the success path. The empty-answer case already toasts "No record found", disables txtView_Details and leaves the chart without data. The error path, though, probably shows the network toast without calling dismiss on the dialog. The fix is for the error listener to take the dialog down the same way the success listener does. I prefer that over moving the dismissal into some shared completion hook, because the code has no obvious single place that runs on both outcomes, and touching only the failing branch is the smallest change.

The test stops the shared server before opening the screen, so the request fails. It waits for a toast, checks the exact text "Network Problem- something wrong", and asserts that ShadowDialog.getLatestDialog() is no longer showing. I still need to confirm that the dialog is the latest one created on this screen, so that the assertion targets the right dialog.